The app's tests only cover the happy path against the stub backend. They never check how screens behave when the backend cannot be reached, or when nothing more should happen after a request. Tests need a short way to take the backend offline for one step, confirm the failure shows in the UI, and keep going with a working backend. They also need a way to wait briefly and prove nothing else changes.

Today AppTest starts a StubBackend on a port and exposes `await` for polling conditions. No helper takes the backend away mid-test. A test that wants an offline failure would have to stop and restart the server itself. If an assertion throws while it is down, every later test hits a dead port. So I'm adding a static helper that reads the port from `backend.url()`, stops the backend, runs the step and awaits a caller-supplied condition such as a toast count or a visible `noPhotoYet` view. It restarts in a finally block on the same port, so the app's configured URL stays valid. The restarted backend comes back at its seed data, so tests that seeded custom lines must reseed afterwards, as the petition test does.

The other need is asserting that nothing more happens, for example that a grid doesn't fetch another page. `await` only waits for something to become true, so I'm adding `settle`, which awaits a half-second deadline. This keeps the main looper and backend running, unlike a plain sleep. The callers include the feed, aphorisms, follow-list and profile-grid tests. They should pin down that the failure surfaces, and that a later retry after scrolling back still loads.